The import block in this scanner source file is out of order: the legacy AssetUtil import sits in the middle of the io.anyline2 group, away from its package siblings. Group it with the other io.anyline2.legacy imports so the list stays alphabetical and import-order checks and diffs stay clean.

Right now io.anyline2.legacy.util.AssetUtil is imported just after the barcode plugin import and before io.anyline2.Event. That breaks the sorted order the rest of the io.anyline2 block follows. Its natural slot is directly after io.anyline2.legacy.trainer.AssetContext and before io.anyline2.model.ALPoint, because "legacy.util" sorts after "legacy.trainer" and before "model". Moving this one line is enough. There is no behavior change, since import order does not affect compiled Java.

I could re-run an IDE "optimize imports" over the whole file instead, but that risks reshuffling or dropping other imports and making the change noisy. A targeted move keeps it minimal. No other file needs touching. There is nothing to test at runtime, apart from the file still compiling and any import-order lint in the project passing.